The click handling for the capture and finish screens has drifted from the code around it. It still points at a share holder, an activity field, view-binding names and a coroutine scope that no longer line up with the activities it serves. It also passes the file and the FileProvider authority to getUriForFile in the wrong order. As a result the handler does not build, and the exit, save-to-history, share and save buttons cannot be wired up. The handler needs to work again against the current activities, so that the capture-then-share flow and the finish screen's buttons behave as their comments describe.

Today the capture branch of ClickHandler checks activity.shareImageFile and writes into ShareTarget.file, text and isText before starting the popup service through PopupAdsManager. CaptureActivity now declares the pending file as mShareImageFile. The shared state the popup side reads is CacheConfig, which FinishActivity and the history menu code also import. So I am pointing both branches at CacheConfig: the file goes into cacheDir, cacheName is set to null and enabled is set to false. These field names are unclear for what they hold, but they are what the other code uses. The precedence rule stays as it is. A pending share file wins over the screenshot, and it is nulled after being handed off so it is not shared twice. The screenshot branch still saves the bitmap through ImageFiles.saveBitmap.

In the finish branch, views are matched by identity against activity.binding. The names it compares against (dnsServers, rawResponses, pendingRequests, saveButton) do not match the finish layout's buttons, so I am switching to btExit, btSaveHistory, btShare and btSave. I should probably confirm those ids against the layout's generated binding. The background delete launches on AppScope.scope. The project's scope holder is now AppScopes with an ioScope, and an IO scope suits a file delete anyway. The ordering is kept: imageFile is copied and the field cleared before the launch, so a later share or save click sees no file.

The share path calls FileProvider.getUriForFile with the file second and the authority third. The real signature is context, authority, file, so the call cannot compile as written. I am reordering the arguments rather than changing the authority string. The comment warns that the authority must match the declared provider, and "com.dradevo.allpopup.fileprovider" should still be checked against the manifest. Uri.fromFile is still computed alongside it, and I am leaving that alone here.

Other callers probably need a look for any leftover ShareTarget or AppScope references. For tests, I want to pin down several things. With mShareImageFile set, a capture click should put that file into CacheConfig.cacheDir and null the field. With only a screenshot, a file should be saved. btExit should finish the activity. btSaveHistory should clear imageFile and delete the file. btShare should produce a content URI without throwing.